The wrapper methods for posts, likes, favourites and reviews no longer match the backend API. Their parameter order and names disagree with what the server expects. The reviews query still takes a search string and a list of user ids, and the likes query still takes a search term. The server now wants things like a recipient user, a post author and a status filter. Callers pass the wrong values, or can't express the filters they need.

I want every one of these methods to take exactly the server's parameters, in the server's order, so each request reaches the right endpoint with the right values.

Today the post model mixes orders. The public methods for collect, unCollect, like, unLike and likeBbs take postid then userid, and then swap them when calling the service. getPostDetail takes postid then userid and passes them through unchanged. So half the class swaps and half doesn't. The class comment warns that the service takes userid first. Every caller has to remember which methods swap, and with two String parameters a mistake still compiles and just sends the ids to the wrong fields.

I am realigning the service declarations with the backend's actual parameter lists, and the model has to follow. I want the model's own signatures to read in a natural order: userid before postid for like, favourite and detail, with the comment saying exactly that. Each wrapper then hands the values to the service in whatever order the service now declares. For collect, unCollect, like, unLike and likeBbs, that means the service gets postid first. getPostDetail passes userid then postid. I could keep the old public order and only change the internal call, but then the two orders would still differ inside the class. The point is to make the public order obvious to callers.

Some queries change shape, not just order. getReviews drops search and userIds and gains to_userid and status. Its page arrives as a String and its size as an int. That mix is unclear, but I keep it because it is probably what the service declaration expects. getLikes becomes post_userid, userid, page, size, and getPostLikes puts postid ahead of page and size. review becomes content, postid, userid. likeBbs keeps its behaviour: isLike of 0 sends a like, and any other value sends an unlike.

The same realignment touches sibling models. In the user model, attention, unAttention and sendMsg now take uid before toUid. updatePwd now takes a safecode where it took the old password. In the shiniao model, getUploads queries by userid, page and size instead of bird, province and city, and nulls or empty strings still go straight through.

The biggest risk is silent breakage at call sites. Almost every parameter here is a String, so a caller still using the old order compiles and sends swapped ids. I need to find every caller of these methods, including likeBbs, getReviews, getLikes and getPostLikes, and reorder its arguments. Callers of getReviews and getLikes also need new values, such as a recipient id or status, in place of the old search arguments. Where a caller has no sensible value, I have to decide whether null or an empty string is acceptable to the server. I can't assume that.

A test should mock the service and check argument positions, not just that a call happened. For each wrapper it should call the method with distinct marker strings and assert which service parameter received each one. For likeBbs, it should cover isLike of 0 and a non-zero value and confirm that like or unLike fires with postid and userid in the service's order. The user-model methods deserve the same check, since their swaps are just as invisible to the compiler.